The unscented Kalman filter's weight builders have their names swapped. The builder called for covariance weights actually produces the plain weights that sum to 1. The builder called for mean weights produces the ones whose centre term carries the α and β correction. toState compensates by crossing them over, which gives the right maths but reads as a bug and invites someone to "fix" it into a real one. The method names, their doc comments and toState's usage should say what each set of weights is for.

Right now buildCovWeights returns λ/(n+λ) at the centre and 1/(2(n+λ)) elsewhere. Those are the standard mean weights and they sum to 1. buildMeanWeights adds 1 − α² + β to the centre, which makes it the covariance weights. toState then computes the mean with covWeights and passes meanWeights to computeCovariance. Its own comment has to explain that the mean uses the "buildCovWeights" weights. Each name is attached to the wrong formula, and the call site swaps them back.

I'm fixing this by swapping the two method names, not their bodies. Each body keeps its formula and doc comment, so the comments become accurate once they sit under the right name. I also update the cross-reference in the covariance builder's Javadoc. toState then uses meanWeights for the mean and covWeights for computeCovariance, and its comment drops the apologetic wording. The numerical result of toState is unchanged, since the same weight vectors reach the same places. With α=1 and β=0 the two builders still coincide, so that configuration can't reveal a mix-up.

Both methods are public final, so any other caller of buildCovWeights or buildMeanWeights elsewhere in the project would silently start getting the other vector. Those callers still need a look, and may need swapping too. A test should check that the entries of buildMeanWeights sum to 1. It should also check that the centre of buildCovWeights exceeds it by 1 − α² + β when α≠1 or β≠0. Finally, it should check that toState's mean and covariance for a fixed set of sigma points match hand-computed values.